When login fails after the device wakes from sleep, the app keeps retrying in the background. If the user goes back to the welcome screen during that time, those pending retries still fire and restart the login. Going back to the welcome screen should stop all further login attempts.

Right now, when the login request's onError runs with isFromSleep set and retryCount under 100, it creates a new Handler every time and posts a delayed Runnable on it to try again. When a SHOW_LOGIN ClickEvent arrives, RequestLoader cancels the in-flight request by its "login_request" tag. That does nothing to a retry that is still waiting in the queue. Since each Handler is a throwaway local, nothing keeps a reference to it, so the posted callback can't be removed and it fires after the welcome screen is up.

I'll add a single retryHandler field and have onError post to it. In the SHOW_LOGIN branch I'll call removeCallbacksAndMessages(null) on it next to the tag cancel. The other way would be a cancelled flag checked inside the Runnable, but dropping the queued callback is cleaner. It also clears every pending retry at once, so it doesn't matter how many have piled up. A test should trigger a sleep-retry error, send SHOW_LOGIN, advance the looper past the delay, and check that no new login request goes out.